When several renderers feed one shared spatializer, a secondary audio track can be partway through a buffer the spatializer could not take in full. After a seek, that unconsumed remainder from before the seek should be thrown away. The renderer should accept new post-seek audio straight away, instead of pushing stale samples from the old position into the mix or refusing fresh input. Mixed spatial audio has to stay in sync with the new position.

A secondary renderer's processOutputBuffer returns false when the shared spatializer has no room for its track. With only the secondary track feeding it, nothing gets mixed. The spatializer holds 8192 frames per track, so after eight buffers the ninth is refused and stays pending in the renderer. My concern is what happens to that pending buffer and its read position when seekTo runs. If the renderer keeps its notion of "what is left of the current buffer" across the seek, it probably resumes from the old remainder. It then treats a new, smaller buffer as a continuation, or declines it, so old audio leaks past the seek. The fix belongs in the renderer's seek path: clear whatever it holds of a partly written buffer. Resetting the spatializer alone does not help, because the leftover state lives in the renderer, not the spatializer.

The test should reproduce this exactly. Build a primary renderer with a four-channel format and a secondary one with a stereo format, both on TbeAudioSpatializer with the TBE_4_4_2 layout. Fill the secondary track until the ninth buffer is refused, then reset the spatializer and call seekTo(0). Then hand it a buffer cut to half its limit and assert it is taken right away. Reset the spatializer again at the end, since it is a shared instance, so no state leaks into other tests. The test also needs assertFalse imported.